The live-view tests press the function keys (snapshot, record, sound, quality, talk, landscape, PTZ, presets) in a way that does not show whether a person could actually tap them where they sit on the screen. A key that is hidden, off screen, covered or not yet laid out could still pass. Pop-up choices are clicked the same way. Several visible behaviours have no coverage at all. These are the loading mask clearing once video plays, closing the cloud tip, a two-camera dash cam switching to its rear camera, and the no-SD-card troubleshoot help laying its checks out readably. Tests should press things where a finger would.

Today the live-view tests reach a function key by its key number through `tapKey`, and `LiveControlJobTest` and `LandscapeJobTest` use it. Pop-up options such as `hd_iv` and `sd_iv` are fired with `performClick()`. As far as I can tell, `tapKey` does not prove the key is shown and bound on screen. That needs a look, but it probably finds the item without checking visibility. A `performClick()` certainly skips all of that. So a regression that hides a key, leaves it unbound, or puts something over it would go unnoticed.

I want a helper that taps the key at its place. Starting from a root supplier, it walks the view tree depth-first. I push children in reverse so they pop in order. It looks at every `RecyclerView` whose adapter is a `DisplayFunctionRecyclerAdapter` and which `isShown()`. There can be several rows of controls, and the landscape fragment has its own, so I can't assume one list. In each list it looks for the item whose `getKey()` matches and whose view holder exists at that adapter position. A null holder means the item isn't laid out, and I skip it rather than fail outright. Then it taps `item_func_ll` with `Finger.tap`, the real touch path. I wrap the search in `Hosts.waitFor` with 15000 ms, idling the main looper each round. Lists fill in asynchronously, and the failure message should name the missing key. I keep the traversal generic rather than taking a specific `RecyclerView` id. Callers pass the fragment's view, a bottom rv, or `feature_list_rv`, and the helper should work from any of them.

Every existing caller switches to the new helper. That covers snapshot (4), record (8, twice), sound (6), quality (2), and talk (27) here, plus the PTZ, preset and landscape callers in the other tests. The quality pop-up choices go through `Finger.tap` too. Real taps need real sizes, so `LiveControlJobTest` moves its `w360dp-h800dp` qualifier to the class. It also checks some small targets with `fingerSized`. The PTZ test now has to dismiss the ruler's first-time guide before dragging the pad, since that guide covers the page. The landscape test gains a tap on the sound key (7) and asserts it toggles.

For playback I add to D1. Once frames flow, the first child of `loading_clv` must stop being shown. Then the cloud tip's `buy_cloud_tips_close_iv` must appear with a drawable and close when tapped. That exposes a real bug in `AbsCustomPlayErrorView`. The hide path returns early when the view is already GONE. But `onItemSelected` posts a show, and a first frame can arrive before that show runs. The hide then returns, the show lands afterwards, and the mask probably stays over the video. Dropping the early return and always posting the hide orders it after the pending show. The flag in `childVisible` is still recorded either way.

There are two new scenarios. First, a dash cam: a `FakeDevice` with two channels, the `IPCam` setting copied over and the `camera_dash` tag. Its `dash_dev_change_channel_iv` must carry a drawable. Tapping it and then `rear_tv` in the pop-up must make renderer channel 1 draw more than 3 frames. Second, a camera whose `sdStatus` is `NO_TFCARD`. I open playback via key 26, take the page through pause, stop, restart and resume, and wait for `display_float_play_error_btn` to show. Tapping it opens the help dialog.

In that dialog I collect the title, `tip1_tv`, the children of `tips_ll` and `confirm_tv`, and expect five views in all. Using `getLocationOnScreen`, each must start at or below the previous one's top plus its height, so the checks stack and don't overlap. Tapping confirm must dismiss the dialog. The assertions name which pair failed so a layout regression is easy to read.